Downloads through the file transfer service always go out exactly as requested, and the app has no way to adjust them. We need a setting to take effect on every download, for example pointing some hosts at another server. The app should be able to register OkHttp interceptors that apply to each download, including after the service already exists.

Today `FileTransferService` builds one plain `OkHttpClient` as a property when it is constructed, and every download uses it. The class is created through `@ServiceRegister`, so callers never construct it and cannot hand it a configured client. That means any hook has to live somewhere callers can reach without an instance. I plan a `companion object` holding a list of `Interceptor`s. I am using a `CopyOnWriteArrayList` because the app may add to it on one thread while the three executor threads iterate over it.

I am keeping the plain client as `baseClient` and turning `client` into a getter that calls `newBuilder()` and adds every registered interceptor. Clients built this way share the base client's connection pool and dispatcher, so rebuilding is cheap. Each build also picks up the current list, even entries added after the service was created. Once the call is made, a download probably keeps its interceptors until it ends. I still need to check how many times the download path reads `client`. Every read builds a fresh client, so reading it twice could give one download two different sets. With an empty list, behaviour should match today's.

A test should register an interceptor that rewrites the host and check that the download reaches the new target. It should also check that an interceptor added after the service exists takes effect, and that an empty list changes nothing.